In the fling handling of the move-detail page group, the names and comments mislead. The method called before every fling-driven page change is named as if it clears a selection, but it only stops the snap that follows on ACTION_UP. The page-scroll method carries an unexplained "2" suffix. The comment in the fling listener repeats the wrong "selection is cleared" story. The names and comment should say what really happens, so readers are not misled. Behaviour must stay the same.

Today onFling checks whether the horizontal velocity beats the scaled minimum fling velocity. It then picks the previous or next page, wrapping from the first page to the last and back, and calls clearSelected followed by scrollToScreen2. In MoveDetailViewGroup, clearSelected only sets snapSuppressed to true. That stops snapToDestination from sending the group back to the nearest page on the same ACTION_UP, and the flag is reset on every ACTION_UP. Nothing is cleared or deselected, so the name and the listener comment are wrong. scrollToScreen2 is the only page-scroll entry point, and the debug log in snapToDestination already calls it scrollToScreen. The "2" suffix only adds confusion.

I am renaming rather than adding new methods, so the old misleading names do not linger next to the new ones. clearSelected becomes suppressSnap and scrollToScreen2 becomes scrollToScreen. I am also rewriting the listener comment to say the snap is suppressed. Every caller has to move with the rename: the four fling branches here, snapToDestination's rounding call, and the matching MoviePScrollGestureListener. Its group class needs the same renames, and anything else calling the old names still needs a look. Behaviour must not change. A test should check that a fast positive fling on page 0 lands on the last page and stays there after ACTION_UP. It should also check that a slow drag still snaps to the nearest page, meaning suppression lasts one gesture only.